The item record's field names describe the wrong things, and that makes the loading, shop-list and drawing code misleading to read. The flag called "consumable" actually holds the @isShop value and decides which items appear in the shop lists. "equippable" holds @isFall. "rarity" is the tile index of the item's icon. "attack", "defense" and "speed" are the red, green and blue of the colour used to draw the item's name and price. The fields should be renamed so each name says what it holds, with no change to how items load, filter or draw.

When GameScreen loads each Item, it copies __isShop into consumable and __isFall into equippable. A comment has to admit that mismatch outright. It then narrows __itemSeq to a byte stored as rarity, and narrows __attStrInt1, __attStrInt2 and __attStrInt3 to shorts stored as attack, defense and speed. None of these names matches how the values are used. The list-building code keeps items whose consumable flag is set, apart from a few excluded ids, so that flag really means "offered in the shop". Every drawTiledImage call for an item icon passes rarity as the tile to pick, so it is an icon index. Both drawShadowedText calls in the shop list pass attack, defense and speed where the colour channels go, so they are red, green and blue.

The cause is only naming. The values and their use agree with each other, but the labels suggest game stats and item behaviour that the code never has. This gets worse because GameObject also has attack and defense fields, and applyEffect really does change those as combat stats. Someone reading found.attack in a draw call could easily think an item's attack stat tints its name.

I will rename the fields on Item to inShop, isFall, iconIndex, red, green and blue, and update every place that uses them. I considered keeping the names and adding comments, the way the load code already does. That leaves the trap in every other file that reads these public fields, so I prefer to fix the names. For isFall I keep the data's own word because I can't tell more precisely what it controls. The name at least ties the field to its source and stops implying equipment. While I'm in Item, I'll rename applyEffect's parameter from g to target so the body reads clearly.

The renames have to stay strictly mechanical. The byte and short casts stay, so an @itemSeq outside the byte range, or a colour value outside the short range, still wraps exactly as the comment says. The shop filters keep their id exclusions: 401, 403 and 404 for categories below 5, and 401 for categories 5 and 6. I must not touch GameObject's attack and defense. applyEffect reads and writes those through target, and they are a different class's stats. A blind search-and-replace on "attack" or "defense" would break that code, so each edit has to be checked against the Item type.

Because the fields are public, any other class that reads consumable, equippable, rarity, attack, defense or speed on an Item needs a look. That probably includes inventory, crafting or sale screens. The compiler will flag each one after the rename. Any save or serialisation code that writes these fields by position should also be checked, although a rename alone shouldn't change its layout.

A test should show that behaviour is unchanged. After loading the item data, each item's inShop and isFall should equal the @isShop and @isFall values it was read from. iconIndex and the three colour channels should equal the cast inputs, including one out-of-range value that wraps. The shop lists should contain the same items, in the same order, as before. Icons and name colours should draw with the same tile and RGB values, and applyEffect should still cap hp, attack and defense as before.